The home page crashes when it processes the city response and no city has been selected yet. The selected or default city can be missing entirely, not just unnamed. In that case the app should fall back to the server's current city instead of failing on first launch.

When the city JSON arrives, the code reads the current city's id, code and ar_name. It then fills AppState.selectedItem, but only if that item is null or has an empty name. The null half of that condition is the bug: when selectedItem is null, the very next call, setId, dereferences it and throws. The same pattern exists for AppState.defaultItem, where copyFrom is called on a possibly null object. So the guard was meant to cover a missing item, yet the body assumes the item exists.

The smallest correct fix is to create a fresh CascadeItem inside each branch when the field is null, before the existing setters and copyFrom run. That keeps the existing behaviour for an item that exists but has no name. I create the defaultItem separately and copy into it rather than assigning the selectedItem reference, so the two stay independent objects. A test should start with both AppState fields null and feed a city payload. It should check that both items end up holding the current city's id, code and name, that selectedItem is checked, and that handler5 still receives message 3.